The deprecated paint wrapper types, such as the linear and radial gradient data, gradient paint data, font data and paint style, still use the old property annotations `Attribute` and `Constraints`. Elsewhere these have been renamed to `DefaultValue` (members `classValue`, `stringValue`, `doubleValue`) and `Attributes`. While these classes keep the old names they fail to compile or drift from the rest of the codebase. They should use the new annotations and carry the same default values and the same deprecated/nullable/required flags as before, so that runtime property defaults behave as they do now.

Right now `LinearGradientData` imports `app.properties.Attribute` and `app.util.Constraints`. The class carries `@Constraints(deprecated=true, nullable=false, required=true)`. Its accessors are marked with `@Attribute`. The start and end point accessors use `valueClass=Point.class` with defaults "0.0,0.0" and "1.0,1.0". The transform getter defaults to "1,0,0,1,0,0". The colour-space and cycle-method getters use `type=Attribute.AttributeType.ENUM_TYPE` with defaults "SRGB" and "NO_CYCLE". The sibling wrapper classes use the same patterns, and `PaintStyle` also has NULL and DOUBLE_TYPE entries with `defaultNumber`.

The need comes from the annotation vocabulary being renamed. `Attribute` becomes `DefaultValue`, and its members are renamed: `valueClass` to `classValue`, `defaultValue` to `stringValue`, `defaultNumber` to `doubleValue`. The nested `AttributeType` enum now lives under `DefaultValue`. `Constraints` becomes `Attributes`, keeping its `deprecated`, `nullable` and `required` members. These classes must follow, or the references break. I prefer a straight rename over keeping the old annotations as aliases. Aliases would leave two names for one concept, and any code that reads these annotations by reflection would have to look for both.

The edge cases are mostly about faithfulness. Every default string must carry over exactly, including the point format "0.0,0.0" and the six-component transform "1,0,0,1,0,0". The enum constant names must also be kept, because they are probably parsed by name at runtime. The `type` value stays ENUM_TYPE where it was ENUM_TYPE, and entries that had no `type` keep none. Some setters lack annotations, such as the `setTransform` next to the annotated `getTransform`. I keep those as they are rather than adding new ones, since that would change behaviour. I also normalise the spacing in the annotation arguments while I am touching these lines, which is harmless.

This reaches beyond this file. `RadialGradientData`, `GradientPaintData`, `FontData` and `PaintStyle` need the same conversion, and `GradientPaintData` also has a BOOLEAN_TYPE entry that uses `defaultBoolean`. In `FontData`, `Binding` is now imported from `app.properties`, and the nested `FontStyle` enum also carries the class-level annotation. Whatever code reads these annotations reflectively has to switch to the new names too. That still needs a look, along with any other classes not yet migrated.

A test should reflect over `LinearGradientData`'s getters. It should check that `getStartPoint` carries `DefaultValue` with `classValue` Point and `stringValue` "0.0,0.0". It should check that `getColorSpace` reports ENUM_TYPE with "SRGB" and `getCycleMethod` reports ENUM_TYPE with "NO_CYCLE". It should check that the class has `Attributes` with deprecated and required true and nullable false. Ideally it also confirms that the default-resolution path still builds the same start point and transform as before.